The long-click tip listener calls support-library view helpers under the short names `ag.F` and `ag.h`. Readers cannot tell from these names that they check window attachment and layout direction. The calls should use the library's descriptive names so the attachment guard and RTL handling read plainly, with behavior unchanged.

Right now `onLongClick` guards everything on `ag.F(view)`. Judging by the comment above it, when that check fails nothing is shown and the long click is left unconsumed. Inside the guard it works out a horizontal offset from the view's on-screen coordinates and half its width. If `ag.h(view)` equals `View.LAYOUT_DIRECTION_RTL`, it measures the offset from the right edge of the screen instead. The logic is fine. The trouble is that `ag`, `F` and `h` say nothing about what they do. The same `ag.F` helper shows up across other views and presenters that are being renamed alongside this one, so I'm switching to `ViewCompat.isAttachedToWindow` there as well. That keeps the naming consistent everywhere.

Nothing else in the method should move. The offset arithmetic, the display-metrics lookup and the return paths stay exactly as they are. The comment still says `ag.F(view)`, so it should probably be updated to match. A test should check two things. A detached view's long click is not consumed. On an attached RTL view the tip's x offset equals the screen width minus the centre.